Picking a downloads folder is handled twice: the settings page and the main activity's result callback each take the persistable read/write permission and store the tree in preferences themselves. The two paths could drift apart, so both should save the folder through one shared place.

Right now keepTree in SettingsPageFragment calls takePersistableUriPermission with read and write flags. It then writes the tree string under BooruSettings.KEY_DOWNLOAD_TREE through preferenceManager.sharedPreferences. ResultCallback's kind 2 branch does the same thing by hand, but it goes through PreferenceManager.getDefaultSharedPreferences. The two copies only agree if the fragment's preference manager uses the default shared preferences file. That is probably true, but nothing in the code guarantees it. DownloadStorage already reads the tree from the default preferences, so the write belongs next to that read.

I'll add a setTreeUri(context, tree) method to DownloadStorage. It takes the permission and stores the string. I'm marking it @JvmStatic in case Java callers need it. Both call sites then delegate to it. The fragment keeps updating the preference summary afterwards, so it still uses BooruSettings, and its now-unused Intent import goes away. A test should check that after setTreeUri, the same object's read path returns the same Uri, and that a persisted permission for the tree exists with read and write access.